The auth state listener adapter carries redundant null checks through Kotlin's internal runtime helper, plus a needless local copy of its callback, which clutters a one-line method. It should simply pass the current user to the callback, still failing before the callback on a null auth.

Right now onAuthStateChanged copies this.callback into a local and runs Intrinsics.checkNotNullParameter on both that copy and firebaseAuth. Only then does it call callback.invoke(firebaseAuth.getCurrentUser()). The checks add nothing meaningful. A null firebaseAuth already fails on getCurrentUser() before invoke runs, so the class comment that a null auth throws before the callback stays true. A null callback fails on invoke. The only difference is the exception's type and message, which the helper builds from parameter names that are unclear here. Once the checks are gone, the Intrinsics import has no use and goes too, and the local copy collapses into a direct field read. Other classes, such as the repository and switching providers and the email auth subscriber, get the same cleanup. Their reliance on those checks still needs a look case by case.

A test should pin down two things. With a null auth, the call throws and the callback is never invoked. With a real auth, the callback receives exactly getCurrentUser(), including null when no one is signed in. I should not assert on the exception message.